DpPersist and DpSubscribeManager are now reached directly by name instead of through a getInstance() accessor, and callers across the app are moving to that style. DpFreeUsageManager still calls getInstance() on both in every place it checks subscription status or reads or updates the stored usage count, so it no longer fits the new shape of those helpers and the module will not build. Please bring this file in line so it compiles again, with every public method returning exactly what it returns today for both subscribed and non-subscribed users.

Every public method in DpFreeUsageManager (hasAvailableUsage, consumeUsage, getRemainingUsage, getUsedCount) and the consume-and-run helper further down first asks DpSubscribeManager.getInstance().isSubscribed(). Where the user is not subscribed, they then go through DpPersist.getInstance() to call getFreeUsageCount or incrementFreeUsageCount. Both helpers are being turned into directly addressable singletons. The other call sites moving at the same time use DpPersist.getLoginAccountId, DpPersist.incrementFreeUsageCount and DpSubscribeManager.setSubscribed with no instance lookup, so the getInstance() hop in this file has nothing to resolve against anymore.

The fix is to drop the getInstance() step and call the same methods on the objects themselves. I am keeping isSubscribed() as a function call, because that is how this file already uses it, and the write side elsewhere goes through setSubscribed. I will not add a local cached reference or a wrapper in DpFreeUsageManager. That would only bring back the indirection the refactor removes, and other call sites, such as ScanHistoryManager, are dropping their held DpPersist references and non-null assertions in favour of the plain object call. The context argument passed into each method goes through unchanged; this file does not use App.context, so the nullable App.context that other callers now assert on does not affect it.

The edge cases are the ones this file already handles. The subscribed path must still return early: true, Int.MAX_VALUE or 0, depending on the method. consumeUsage must still read the count and call the increment only under its existing condition. getRemainingUsage must still clamp to zero when the stored count is above the limit. The toast in the run helper must still appear only for non-subscribers. None of these conditions or orderings change; only the receiver of each call does.

Other callers of DpPersist and DpSubscribeManager in the project probably need the same treatment, and I still need to search for any remaining getInstance() uses. For tests, the main check is that everything compiles. Beyond that, a unit test should fix each method's return for a subscribed user and for a non-subscribed user with a stored count below, at and above the limit. It should also confirm that consumeUsage increments the stored count only when it reports success without a subscription.